The title-bar edit icon and the more-menu icon on a user's personal home page now each have a word label beside them. Showing or hiding only the icon leaves its label stranded: visible on the wrong page, or missing where it belongs. On someone's own page the edit control and its label should appear and the more-menu should not, with the reverse on another user's page.

Right now, once I read `userId` from the intent, I compare it with the stored user's id. On the user's own page I hide `titleRightImg`, show `ivEdit`, hide `tvAttention` and draw the figure via `loadOwnDressUp`. On anyone else's page I do the opposite and set the more drawable. Only the ImageViews get toggled. With the label now sitting next to each icon inside a shared parent, the label's visibility never changes, so it ignores which page is open.

I'll toggle the icon's parent instead, casting `getParent()` to View. `setImageResource` stays on `titleRightImg` itself. This matches what `NineGridChooseImage` does with the delete icon. It assumes each icon's parent holds only the icon and its word, so that layout still needs a look. Otherwise I'd hide unrelated siblings. I'd also check whether the ImageViews themselves are set GONE anywhere in the XML, because hiding a parent doesn't make a GONE child show. A test should open both the own page and another user's page and check which parent containers are visible.